Several screens, the dashboard fragment among them, are built on a fragment base class and call its methods through single-letter names: a class `j` and methods `l()`, `a(...)`, `h()`, `g(...)` and `v()`. What these names mean is unclear. One `a` name covers both a string lookup and the view-creation callback. The names probably do not match what the support library publishes, which makes these screens hard to read and hard to build against the regular library.

The dashboard, calendar, summary and invoice list screens should use the library's own documented names. Their behaviour must stay exactly the same.

The dashboard fragment extends a class imported as `android.support.v4.app.j` and relies on several short methods from it:

- `l()` supplies the context for every view it builds, for `InvoiceDatabase`, for `getDisplayMetrics2` and for `formatMonthDate`.
- `a(int)` resolves string resources such as `R.string.owed`, `no_record`, `no_client` and the three titles.
- `h()` reads the arguments bundle for "VAL".
- `g(args)` stores that bundle in the static factory.
- `a(LayoutInflater, ViewGroup, Bundle)` is the overridden view-creation callback.
- `v()` is the overridden teardown, where the database is closed.

From the call sites, these are the host activity, string lookup, get and set arguments, onCreateView and onDestroyView. I mean to call them that way: `getActivity()`, `getString(...)`, `getArguments()`, `setArguments(...)`, `onCreateView(...)` and `onDestroyView()`. The class itself will extend `Fragment`.

The cause is purely naming. Nothing about the logic is wrong. But the name `a` serves both a string lookup and a lifecycle hook, and that hides intent. The class also probably will not compile against a normal support library, whose `Fragment` does not expose these names.

I could leave the names alone and annotate them, or add small wrapper helpers in each fragment. Either way two vocabularies would stay in the code, and it still would not build against the standard API. Using the library's own names is the only fix that makes the `@Override` annotations honest. That matters most for the two overrides. If `onCreateView` or `onDestroyView` is misspelled, the compiler catches it only because of `@Override`. Without that check, the database would silently never be closed.

Behaviour has to stay identical, and a few spots need care:

- **The null check in `onPostExecute`.** It guards against a load finishing after the user has left, and must keep testing the host activity, now through `getActivity() == null`.
- **Reading "VAL".** `getArguments()` can return null if someone constructs the fragment directly instead of via `newInstance`. That was already the case with `h()`, and I am not changing how it is handled here.
- **The teardown.** It must still call the super method first and then close and null the database, so nothing else reuses a closed handle.
- **Titles and date labels.** The owing category (0) skips the date range, and the other categories are unaffected. That logic stays as it is.

The same treatment is needed in the sibling fragments: `InvoiceCalendarFragment`, `SummaryFragment` and `InvoiceListFragment`. There, `m()` is the resources accessor and becomes `getResources()`. `SummaryFragment` also imports a chart view as `org.a.b_2`, which is really achartengine's `GraphicalView` and should be named that way. Comments that mention `t()` or `v()` should name `onResume()` and `onDestroyView()`, or they will point at methods that no longer appear. Other fragments in the project probably follow the same pattern and still need a look.

A test should confirm that a `DashboardFragment` made via `newInstance(val)` reads the same category back in `onCreateView`. For each of the three categories it should render the right title, and for category 0 the red bars and the "owed" suffix. An empty result should produce the single no-record line. The database should be closed after `onDestroyView`. A load that completes after the fragment is detached should return without touching views. A plain compile against the standard support library is itself a useful check that every override matches a real lifecycle method.